Setting an email device's encoding to code 4 (UUencode) doesn't stick. It is saved as "quoted-printable", so reading it back gives code 1. Each known encoding code should write its own label and read back as the same code, so a configured UUencode setting survives a save and reload.

Right now getEncodingString maps both case 1 and case 4 to "quoted-printable" through a shared fall-through. Its own comment admits that 4 does not round-trip: the string is read back as 1, so anyone who picks code 4 silently ends up with quoted-printable after a reload. The fix is to split case 4 out and have it return "UUencode", as its own break-terminated case. The comment should then say that every known code writes a distinct label and that unknown codes still give "".

I'm assuming the reverse parser already turns "UUencode" into 4. I still need to check that, including its exact spelling and whether it matches case-sensitively. If it doesn't recognise the label, 4 would drop to the caller's default instead, which is no better. A test should write and read back every known code, 4 included, and get the same code each time. It should also confirm that an unknown code still yields "" and reads back as the default.